Stored areas are still persisted in a repository-local format, separate from the app's shared data-layer entities. The area repository should read and write the shared areas entity, so there is one persisted representation of areas. Behaviour must stay the same: the full fetched list is cached and stored, and only currently active areas are exposed.

Right now AreaRepository takes a DataStore<StoredAreas>. On read, it falls back to an empty StoredAreas when an IOException occurs and maps each value to its areas. On sync, it overwrites the stored value with copy(areas = areas), then filters syncedAreas down to areas where some end configuration has a schedule in effect. I want the store typed on AreasEntity from app.data.entities instead. The IOException fallback then emits an empty AreasEntity. I still need to confirm that AreasEntity has a default constructor and an areas field compatible with the existing map { it.areas }.

For the write, I'd rather not rebuild the entity inline with copy. I'll pass an AreaMapper built from the fetched list to updateData, which keeps the conversion from domain areas to the entity in one place. AreaMapper has to work as the update transform, taking the current entity and returning the new one. The schedule model probably exposes isInEffect as a function, so the filter has to call it rather than read it as a property. Whatever provides this DataStore has to change its type too; that needs a look. A test should check three things: the store receives every fetched area, not just the active ones; only areas with an in-effect schedule are exposed; and a read IOException yields an empty list.